Entering a date as "18.12.26" or as a compact timestamp like "20261218143000" in a factor's timestamp field currently gives the wrong moment. Short two-digit years and fourteen-digit yyyyMMddHHmmss values should be read as the date the user typed, so saved timestamps match their input.

The new check is that DatePatternMatcher.getDateFromString turns "18.12.26" into 18 December 2026 at midnight and "20261218143000" into 18 December 2026, 14:30. Both are compared against a SimpleDateFormat parse in the default time zone. Since that check is being added, the matcher probably misreads these forms today. A two-digit year may be taken literally as year 26, or the wrong pattern may win. The fourteen-digit string may match a shorter numeric pattern first, or be treated as a raw number. I still need to look at the pattern list and its order in DatePatternMatcher to find the real cause.

I would rather fix the matcher's patterns than special-case these inputs in the factor details view, so every caller gets the same reading. The fix has to keep the existing "02.01.1970 03:00:00" case working, which the earlier test in this class already checks. The new test fixes both inputs in local time. It probably won't catch a two-digit year whose century depends on the current date. For that I need to look at how SimpleDateFormat picks the century or set the window explicitly.